Item-status checks in the data models are inconsistent. Some models go through an `instance` accessor on ItemStatusUtils and others call it directly, and each uses different names for the same check. I want every model to call ItemStatusUtils one uniform way, with names that say which status code is being tested. Today the call sites disagree and the names hide what is actually checked.

In Item, the sale notice text and the checks isPontapassPointUpSelect, isPremium and isReductionSale all go through ItemStatusUtils.instance. The method names there are descriptive, like isPremium and isReductionSale. SearchAds calls the utility directly with hasPremium-style names. SearchItem uses instance with the same has-style names, and MiddleItem uses instance with still other names. ItemStatusUtils is being reworked into a single accessor with code-named methods: hasPdCode, hasPaymentCode and hasKsCode, plus getSaleNotice for the text. So Item has to switch to those names with no instance. I keep the existing model functions so callers of Item stay unchanged. Only the delegation moves.

Null itemStatusInfo is still passed straight through, as the comment above these functions says. The new helpers probably have to handle null the way the old ones did, and I still need to check that. SearchAds, SearchItem and MiddleItem need the same rename. A test should pin each model flag to its code: point-up to PD, premium to payment, reduction to KS. It should also cover a null status list.